The trial-appointment index page (GenPagesCustomerAppointmentTrialIndex), like several other generated page classes, has no top-level component handle that the router or other components can reference. Because of this, the page can't be registered or created by the uni-app Vue runtime. Each page should expose a CreateVueComponent value, the same kind already used for its child components. Then every page can be mounted and navigated to.

Right now GenPagesCustomerAppointmentTrialIndex is an open class extending Page. Its companion-style members include inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a components map. That map refers to entries like GenComponentsLayoutIndexClass and GenPagesCustomerAppointmentTrialComponentsLessonAppointmentClass, which shows the convention: each component is reachable through a top-level "...Class" CreateVueComponent value. This page has no such value of its own. Any registration that expects GenPagesCustomerAppointmentTrialIndexClass probably fails to resolve, and the same gap exists for the other pages I'm fixing alongside it: GenPagesTest, GenPagesTeachClassSave, GenPagesAuthLoginLogin and the rest.

I'll add a top-level val right after the class that follows the same convention. It builds a CreateVueComponent from three things: the class's Java class, a factory returning VueComponentOptions populated from the class's static members, and a constructor lambda taking ComponentInternalInstance and a nullable renderer. This needs an import of io.dcloud.uniapp.vue.VueComponentOptions. The lambda passes a String? renderer. One sibling page, GenPagesTeachHomeworkManagerIndex, declares a non-null String renderer in its constructor, so I should check that it still compiles. A test should confirm that the page can be navigated to and instantiated, and that its child components still resolve through the components map.